Lighting screen fragments stay registered for status updates after their views are destroyed, whether by paging away, switching ambient or leaving the module. Stale listeners keep receiving updates for dead views. The pulse-button highlight timer can also crash when the screen has already been left. Only screens that still have a view should receive status, and leaving a screen should never crash.

Today onCreateView in IluminationScreenPieceOfFragment adds the fragment to screenConf.showFragment, and nothing ever takes it back out. When the ViewPager drops a page, or another ambient or module is opened, the fragment stays in that list and keeps getting onIluminationChangeListener calls with no view to update. I am adding onDestroyView to remove it, which pairs with where it was added. Opening another module or ambient may already have dropped the list, so I guard against screenConf.showFragment being null. The pulse highlight has a separate problem. Its Timer fires 500 ms later on another thread and calls getActivity().runOnUiThread, and getActivity() can be null once the fragment is detached. Posting through clickedButton.post needs no activity, and it just runs on the button's handler.

AtuadoresFragment needs the same removal for its adapter. A test should page to the last lights screen and back, then assert that every listener in showFragment still has a view. It should also check that after switching ambient no IluminationScreenPieceOfFragment remains in the fragment manager.